No-spawn zones do not keep units out today. The check that decides whether a freshly joining unit should be refused exists and can be called directly, but nothing runs it when a unit enters the world. A unit summoned or spawned into a no-spawn chunk still appears. Units that try to join there should be dropped, and units in neighbouring chunks should be unaffected.

The class already holds the admitted tag and a static refuses(level, entity, loadedFromDisk) helper. Its doc says units loaded from disk or riding a vehicle are let through. The existing test calls refuses directly with an ArmorStand, so it shows the predicate works, but nothing at runtime ever asks it. I'll make the class a Forge event subscriber for modid "tacz_sewv" and handle EntityJoinLevelEvent. Only a server level and an AbstractUnit entity should be gated; everything else passes untouched. When refuses returns true, I cancel the event and the join is dropped. I pass event.loadedFromDisk() so that saved units reloading in a zone are never culled. Hooking the join event catches every spawn path, including the summon command, and saves patching each spawner separately.

The test should go end to end now. It sets a NOZONE chunk and summons a ru_unit inside it, then checks that no AbstractUnit is in the area. It then summons one just outside the zone and checks that exactly one unit exists. It cleans up afterwards. The direct predicate calls with an ArmorStand go away.